The password-change view model does not build cleanly. It publishes its SSO-key and verify-password-change results through an unclear `l(...)` call, which is not LiveData API. Its listener objects also do not match how `OmniViewModel.ResponseListener2` has to be extended. The screen still needs both results delivered to observers on success and on error, and cleared to null when the view model goes away. This should line up with the sibling profile view models.

Today `PasswordModifyViewModel` adds sources to `passwordModifyResult` and `verifyPasswordChangeResult`. In both `onSuccess` and `onError` it forwards `response.data` through `l(...)`, and `onCleared` calls `l(null)` on both. What `l` is remains unclear. It is not a standard `MutableLiveData` method, so I swap it for a real setter. The anonymous listeners are written as `object : OmniViewModel.ResponseListener2` with no constructor call. That only works for an interface, and `ResponseListener2` is treated as a class that needs `()` to be extended. So each listener declaration needs the parentheses.

For the setter I choose `postValue` over `setValue`, the form `PhoneViewModel` uses, or `value =`, the form `ChangeUserDataViewModel` uses. `AccountModifyViewModel` and `EditProfileViewModel` are getting `postValue` in the same spots, and the password screen should behave like them. `postValue` is also callable from any thread. One side effect is that several posts made before the main thread runs merge, so only the last one reaches observers. Another is that the `null` in `onCleared` lands asynchronously. Both branches still publish `response.data`, even a null one, so observers cannot tell an error from data by the callback alone. A test should use an instant task executor. It should check that `response.data` reaches each result on both success and error, and that after `onCleared` both results read null.